The drama list in this adapter has three faults. When rows are scrolled and recycled, an item with no title, no status text or no score keeps showing the previous item's text. A failed "load more" request still advances the page counter, so the next attempt skips a page and those rows never appear. If a pull-to-refresh happens while a next-page request is still running, that older reply is judged against the refreshed page number. It can then wipe the list instead of appending to it. A failed first load with nothing on screen shows no empty view at all. Rows should always show their own data, and paging should survive errors.

Right now `onBindViewHolder` writes text into `star_dynamics_tvName`, `star_dynamics_tvCollection` and `star_dynamics_tvScore` only when the item has a non-empty value. For `tvCollection`, the text also depends on a recognised `getSourceStatus()` code. Every other path leaves the view alone, and the comment even documents that "leaves the previous text in place". With RecyclerView reusing holders, this means a row can show another drama's title or episode count. I will clear all three text views at the top of the bind, before the null check. Every skipped branch, and a null item, then ends in empty text. The status comment changes to say the text stays empty.

Paging has two related problems. `loadNextPage` does `page++` before the request. `onError` only logs, so after a failure `page` stays ahead, and the next scroll asks for the page after the one that failed. The fix is to step `page` back in `onError` when it is above zero, so the failed page is requested again. When the failure is on page zero and `resultlist` is empty, I will call `initEmptyView()` so the user sees the no-network view instead of a blank list. If the list already holds rows, a failed first page should leave them alone. The comment on `loadNextPage` needs updating to match.

The success handler decides between replacing and appending by reading the field `page` when the reply arrives. A refresh probably resets `page` to 0 while an earlier next-page call is still in flight. That late reply would then pass `page == 0` and call `resultlist.clear()`, or show the limit empty view if it came back empty. I could try to cancel in-flight requests or keep a request token, but that means changes to the HTTP layer I have not checked. The smaller fix is to copy `page` into a final local `pageIndex` when the request is built. The same value is sent as `pageIndex` and used in both `== 0` checks, so each reply is judged by the page it actually asked for.

The same bind pattern and paging pattern appear in the sibling adapters, including `BeautyAdapter`, `SeriesByModuleAdapter` and `SeriesKoreanAdapter`. They should get the same treatment so the lists behave consistently. I will keep the wording and logic identical across them. I will not change the 20-row `pageSize` or the token handling in the request.

Tests should pin down the following:
- Binding a full item and then an item with an empty title, empty score and an unknown status code on the same holder leaves all three fields empty.
- After `loadNextPage` fails at page 2, the next call sends `pageIndex` 2 again.
- A first-page failure on an empty list shows the no-network view, while one over existing rows keeps them.
- A page-1 reply that arrives after a refresh appends to the list rather than clearing it.